The alerts list screen opens a database helper every time it is created and never closes it. Repeatedly opening and leaving the screen therefore leaks database connections. The screen should release its database when it is destroyed, matching the cleanup other screens are getting.

Right now onCreate in AlertListActivity builds a b.a.a.a.a_2 helper inline, calls a() on it to get the database, and runs the alerts query. The cursor goes to an AlertCursorAdapter. The helper object is then dropped without being kept anywhere, so nothing can ever close it. Each visit to the screen leaves a connection open. The same pattern is being fixed in QuestionItemClickListener and PrequestionActivity.

I can't close the helper at the end of onCreate, because the adapter keeps reading the cursor for as long as the list is on screen. So I keep the helper in a field and close it in an onDestroy override, before calling super.onDestroy(). Whether the adapter's cursor also needs an explicit close probably deserves a look. A test should open and destroy the activity several times and check that no database connection is left open.